On the user setup screen, changing the avatar by taking a photo fails if Android reclaims the page while the camera app is open. When the user comes back, the page has been rebuilt and the photo result is lost, so the new head image never gets cropped or shown. The wanted outcome is that the photo still goes through cropping and appears as the avatar after such a rebuild, as it already does from the gallery and from a camera return without one.

Today the avatar flow on UserSetupActivity starts the camera for a result after the user taps the head-image row and then the camera option. When the result comes back to the same instance, the photo is cropped and shown. That path is covered today. When the system destroys and recreates the activity while the camera is open, the result lands on a fresh instance. That instance probably no longer knows where the camera was told to write the picture, because that state likely lives only in a field. So nothing reaches the crop step. The fix probably belongs in the activity itself: keep the pending photo location across the instance-state save and restore it on create, and don't rely on the returned Intent's data, since the camera returns an empty one.

For the test I extend the existing avatar test. That means holding on to the ActivityController from setup instead of only taking its activity, so I can call recreate on it. After the gallery round, I tap the head-image row and the camera option, capture the camera intent, and recreate the screen. I wait briefly, then deliver RESULT_OK with an empty Intent to the rebuilt instance.

The key assertion is that the crop step runs on the rebuilt activity and the image is shown, using cropAndWaitShown with a colour different from the earlier rounds. An empty result Intent is the edge case that matters, because it forces the restore path and a saved location instead of any data the camera might hand back.